Category tiles in the new-category grid sometimes show a stray stock hint or an "out of stock" label. This happens when a recycled product view is reused for a category. A category tile should be just its image, with no product stock text on it. The same fix is also being made in the sibling category adapter.

In NewCategoryAdapter's getView, when getItem(pos).getCategory() is true I hide tvName, tvPrice, tvOffer and tvIsNew with GONE. I leave tvLeftText and tvOutOfStock untouched. Views are recycled, so a convertView that last showed a product whose stock labels were visible keeps those labels when it is rebound as a category. That is the leak. The comment already says category tiles are meant to be image-only, and the category branch doesn't match it.

I'll set both stock labels to INVISIBLE in the category branch, matching the same change in CategoryAdapter. I prefer INVISIBLE to GONE because the labels probably reserve space in the tile layout. INVISIBLE keeps category tiles the same size as product tiles, though I should confirm that against the layout. The product branch presumably decides these labels' visibility itself, but that still needs a look to be sure they come back. A test should bind a product with a stock hint, rebind that same view as a category, and assert that both labels are not visible.